Background draining of the behavior event queue stops after a single batch, so queued events sit unsent once the app goes to the background. A late upload result from an earlier batch can also be applied to the wrong in-flight batch. Both should be fixed.

Today handleUploadResult only drops a result when uploadingUserId differs from userId. A result for an older batch of the same user gets through and is booked against whatever sentEventIds currently holds. That can mark the wrong events as done or reset in-flight state for a batch that is still pending. I want the guard to also require that the eventIds in the result, as a set, equal sentEventIds. Comparing as sets avoids any dependence on order. The log text still speaks only of a user switch; changing it is optional. It is probably worth checking that sentEventIds is not already cleared before this point in some path, or every result would be dropped.

Second, after a successful result the code computes shouldFlushInBackground from inBackground and a non-empty queue, then unconditionally sets inBackground to false. The next result then never chains another flush, so the drain stops after one batch, contrary to the comment. Assigning inBackground = shouldFlushInBackground keeps draining while work remains and clears the flag once the queue is empty.

Tests should check three things: a background drain sends consecutive batches until the queue is empty, inBackground ends false, and a stale result with mismatched ids changes no state.